In the forgot-password dialog, the `bindPresenter` argument is called `formatter`, but it only looks up localized strings by key with a resource fallback. I want it named for what it supplies, the locale-specific texts, so the method reads clearly. Behaviour must not change.

Today `bindPresenter(TextFormatter formatter)` makes four `getText` calls, each with a key and an `R.string` fallback. Three of them set the user-name hint, the body text and the send button label. The fourth caches `errorMessage`, which `isOkClickable` reads later on click. The name `formatter` suggests the object transforms values, but here it only resolves localized strings. Calling it `locale` makes that plain. I rename only the parameter and its uses. I leave the `TextFormatter` type alone, because changing it would ripple through `BaseDialogFragment` and every subclass for a purely cosmetic gain.

Nothing about behaviour moves. The same keys, fallback ids and assignment order stay, including the cached error text. Sibling dialogs such as `FarRequestDialog` take the same rename. Others, like `SendConfirmationOrInvoiceDialog` and `PartialRefundDialog`, get `presenter` instead, so the naming across dialogs still needs a look. A test should confirm the three views and `errorMessage` still receive the texts for those exact keys.